Across the sample activities, the first argument passed to SmartCommunicationManager goes by a different name in nearly every file: project id, client id, application id, application token, even "development". Someone reading the samples cannot tell that these are all the same kind of value. In the new-group screen, the helper that adds a user to a group also calls its group id a role id. This is confusing next to the literal role value passed beside it. I want consistent, accurate names throughout so the samples read clearly. Runtime behaviour should not change.

Right now NewGroupActivity keeps a class constant, APPLICATION_TOKEN, and passes it as the first argument to SmartCommunicationManager. It does this in onCreate and again in getGroups, getChatGroupFromServer and getUserInGroup, each of which builds its own manager with the same arguments. Other activities pass that same first argument under the names projectId, development, clientID and applicationId. The manager treats every one of them the same way, so the variety tells the reader nothing and suggests differences that do not exist. I'll settle on one name, apiKey, and use it everywhere. In this class it is a static final constant, so it becomes API_KEY to follow constant naming.

The second problem is in addUserInGroup. Its int parameter is named rolId, but it is checked for a negative value, which makes the method finish the activity. Otherwise it goes to addUserToGroup as the third argument, after a literal 3. That literal is probably the role, so the third value is the group. The parameter becomes groupId. Callers pass it by position, so they should not need to change, though I'll check each call site to confirm that what it passes really is a group id.

I'm keeping the placeholder string values exactly as they are, including "YOUR_APPLICATION_TOKEN" here. Whoever configures the samples may already search for those literals, and changing values would turn a pure rename into a behaviour change. I'm also not touching the local variables named mSmartCommunicationManager that shadow the field inside the sync methods, or the repeated construction of the manager. That shadowing and duplication are worth a separate look, but folding them in would make this harder to review. Several sibling files get the same kind of cleanup: for example, coderView becomes codeView, codigo becomes privateCode, Tittle and RString become title and messageId, and the misspelled parnterView becomes partnerView. All of these are local or parameter renames.

Since every rename is confined to one file, the main risk is a reference I miss, and the compiler will catch that. I still need to search the whole project for APPLICATION_TOKEN, in case any other class reads the constant. It is private, so probably nothing does. The remaining activities that build a SmartCommunicationManager probably need the same apiKey rename for the naming to be consistent everywhere.

There is no new behaviour to test. A test should pin down that addUserInGroup still calls addUserToGroup with the username, the role value 3 and the same integer it received. It should also check that a negative group id still finishes the activity without calling the manager. Beyond that, the project building cleanly and the screens constructing their managers with unchanged placeholder values is the confirmation I need.